IdentityDataRow does not yet fit the reworked local database layer. It still gets its URI through ScratchContentProvider's old UriConstants.identityUri() accessor and overrides writeToValues, a name LocalDatabase now calls fillContentValues. The scratch provider now publishes its identity data URI differently, so this class needs updating to the new names or the module will not build. Its behavior must not change.

Both IdentityDataRow constructors pass ScratchContentProvider.UriConstants.identityUri() to LocalDatabase. The scratch provider is being rebuilt, and its URI now comes from ScratchUris.contentUri(), which builds the identity_data path under the authority. Calls and ContactDataRow are moving the same way, to a nested *Uris object with functions, so I follow that pattern. LocalDatabase also renames the hook that fills ContentValues to fillContentValues, as Calls already shows. My override still carries the old name, so "override" would fail to compile. deleteByIdentity calls the method directly, so that call and its comment change too. The comment still holds: the method always returns true and swaps in a fresh ContentValues each time.

This is a rename only. Field mapping, the "identity=?" where clause with its bound argument, and rowId handling stay as they are. One point needs care. The new URI has to resolve to the same table the old identityUri() pointed at, probably identity_data. Otherwise queries and deletes would quietly hit the wrong rows. A test should insert rows for two identities, call deleteByIdentity for one, and check that the returned count and the rows left match.